Many presenters repeat the same code: each keeps its own RxErrorHandler taken from the AppComponent, clears it in onDestroy, and most wire the same io/main-thread subscription that posts the reply to EventBus under a tag. The scan result presenter carries this copy too, even though its request also posts failures under "credit_scan_info_faild". The wanted outcome is one shared home for the handler and its cleanup, which this presenter uses as well. Its constructor and the success and failure tags must stay as they are.

ScanPresenter now extends BasePresenter<CreditRepository>. It stores errorHandler from appComponent.rxErrorHandler() and nulls it in onDestroy after calling super. The other presenters I am moving to a common base do the same. For most of them the whole request is a one-liner: subscribe on io, add the disposable, observe on the main thread, and post the User under a tag. ScanPresenter is different. Its ErrorHandleSubscriber overrides onError to post the throwable under "credit_scan_info_faild", which the screen uses for its retry page. So the plain tag-posting helper does not fit it. I could widen that helper with a failure tag, but only this presenter needs one, so I keep its subscription chain in place.

The change here is only the plumbing. The class extends the shared tag-posting base. It passes the repository and appComponent.rxErrorHandler() to that base's constructor. It drops its own field and onDestroy override, and the subscriber probably uses the handler the base holds. That only works if the base keeps that handler reachable from subclasses, clears it on destroy, and still calls BasePresenter's onDestroy so the disposables are released. I need to confirm that when I write it. The public constructor keeps its signature, so whoever builds the presenter needs no change. A test should check two things: a successful reply still arrives under "credit_scan_info", and a failure still arrives under "credit_scan_info_faild".